The broadcast receiver in StartActivity's onReceive keeps the incoming intent's action in a local variable with a misspelled, meaningless name. That name appears in every branch of the action check, so the code is harder to read and search. The variable should have a clear name that says it holds the action. Behaviour must stay exactly the same for every action the receiver handles.

The receiver reads intent.getAction() into a local named reciverric. It then compares that value against four action strings: "com.obtenix.zyj.loginsuccess", "com.obtenix.zyj.loginfail", "com.obtenix.zyj.FIRSTDDD" and "com.obtenix.zyj.TUISONG". Each branch starts MainActivity or LoginActivity, or reads the Getui bean, and then finishes StartActivity. The name is unclear and easy to mistype. I'll rename it to action, which matches the getter it comes from. It is a purely local rename across the declaration and the four comparisons.

I'm leaving the literal-first equals calls as they are, since they already cope with a null action. I'm also leaving the odd action strings alone, because other components probably send those exact values and changing them would break delivery. The variable is local to onReceive, so nothing outside this method needs to change. No test has to pin down new behaviour. At most, a quick check that each of the four broadcasts still routes to the same activity confirms the rename missed nothing.